Logging in the app still goes through the in-house AppLogger wrapper. Other parts of the codebase are moving to Timber, so MainActivity ends up mixing two logging approaches. Its deep-link parsing warnings and file-picker error reporting should go through Timber like the rest of the app. The messages and control flow should stay as they are.

In MainActivity the deep-link handler calls AppLogger.warn when the URI path is empty. It also calls it when campaignName cannot be parsed from the path. The file-pick error handler returns early when a PickFileException is a cancellation and otherwise calls AppLogger.error(error) before showing the message. The same migration is going on in other classes, such as ContactsSyncHelper, RemoteConfigManager and the photo-print screens. In those, warn becomes Timber.w, log becomes Timber.d and i becomes Timber.i. So here warn maps to Timber.w and error to Timber.e, which keeps the severity levels intact.

I am replacing the AppLogger import with timber.log.Timber rather than keeping both. Any other AppLogger uses in this file would then fail to compile, and that failure is a quick check that none are left. The strings stay byte-for-byte the same, including the interpolated path. Timber.e takes the Throwable directly, so the stack trace is still logged. Whether Timber output reaches the same place AppLogger did depends on which trees are planted, and that still needs a look. There is little to test beyond making sure the file compiles and that a cancelled pick still logs nothing.